The business news screen has the Guardian content address written straight into its request, in both the first load and the pull-to-refresh reload. So the section cannot be pointed at another server, such as a local stub or a test endpoint, without editing the string in two places. The address should come from one shared setting, like the other section screens, so it can be changed once for the whole app.

Right now the fragment builds its request from a full literal URL, once in onCreateView and again in refreshList. The two strings are identical, and the comment in refreshList already asks that they be kept in step. The music, football and politics fragments are being written against NewsApi.baseUrl(). Business is the odd one out, so swapping servers would leave its list still hitting the hard-coded host.

I'll replace only the host part in both calls with NewsApi.baseUrl() and keep the path and query exactly as they are: orderBy, section=business, show-fields=thumbnail, show-tags=contributor and the api-key. That way the parsing of fields.thumbnail and the tags array stays valid. I'm not pulling the request into a shared helper for now, because that would change the structure beyond what the other fragments do. One edge case is that baseUrl() must return the value with no trailing slash, otherwise the path gets a double slash. I still need to check that. A test should confirm that both the initial load and the refresh request the same URL, built from the configured base.